The command classes guard their invariants through a static helper on App named `Assert`. That name goes against Java's lowerCamelCase method convention and sits awkwardly beside the `assert` keyword, so call sites read like a language construct. The helper should have an ordinary method name. Every command that uses it should follow, with no change to when a check fires or to what happens when one fails.

Today ChangeEdgeTypeCommand statically imports `App.Assert` and calls it in three places: the constructor, `apply`, and `undo`. Each time it checks that `target` is non-null and that `target.getParent2()` is a `PaintablePath`. The same import and call pattern runs through the other command classes: GroupCommand, DeletePointCommand, ChangeStyleCommand, ClosePathMergeCommand, ClosePathCommand, and EdgeLinkCommand, including its static `isEdgeAvailable`. The work is a rename to `check`. Only the static import and each call site change. The boolean conditions, and the logging and `commitChanges` flow around them, stay exactly as they are. A failed `tryHitSegment` or `tryInsertPoint` is still just logged.

I could keep `Assert` as a deprecated alias to cut down the churn. But the helper is internal and each use is a one-token swap, so a clean rename avoids two names for the same thing. The rename has to reach every caller in the project, including files beyond these commands, and the method itself on App, or the build breaks. That makes compiling the whole project the main check. I also still need to look at whether App's own implementation changes behaviour, for example whether it throws or only logs. A useful test constructs a command with a target whose parent is not a `PaintablePath` and confirms the failure happens the same way as before.